When the document sits toward the right or bottom of the frame, its cut image goes wrong. With its margin the cut can run past the frame's right edge, or it comes out short at the bottom. The cut should hold the whole document and its margin, clipped only at the real edges of the picture being cut.

Today the crop clamps `cropWidth`, and probably the height too, against a `Resolution`. That resolution is `cameraController.optimalResolution` when the frame was downscaled (`resized != null`) and `captureResolution` otherwise. But the bitmap being cut is `source`, the upright and possibly scaled frame. The controller's resolutions probably describe the sensor in landscape (800x600 in the harness), while the upright frame is 600x800. So on a portrait screen, a crop from `left` plus the width and margins can pass x 600 without being clamped, which sends `createBitmap` out of bounds. The height is clamped at 600 even though the frame is 800 tall, so the cut comes out short at the bottom.

I could swap the controller's width and height according to the rotation, but that keeps two sources of truth in step by hand. Instead I take the bounds straight from `source.getWidth()` and `source.getHeight()`. That covers both the scaled and the unscaled case, and it stays right whatever the orientation. The margin counting, which uses one margin when `left` or `top` is 0 and two otherwise, stays as it is.

For the test, the harness needs a way to move the document away from the template, so that the cut reaches past x 600 and y 600. For a passport, the test should check that the cut image is still wider than tall and is not short at the bottom, meaning its height-to-width ratio stays above 88/125.